The progress/loading dialog shown during long operations (device search, record search, alarm loading, parameter fetch, node changes in the play-node list) uses a generic message-dialog class whose name doesn't describe its role. This file and the other callers should use a clearly named loading dialog instead, so the UI code reads consistently.

In PlayNodeAdapter the progressDialog field is typed as MessageDialog2, and that class is imported from the customwidget.dialog package. Other callers, such as AlarmSettingFragment, MainMenuFragment, VideoPlayerView, RecordSearchFragment, SearchHzts323Device and AlarmListLoader, hold the same type in their own progressDialog or loadingDialog fields. The name MessageDialog2 says nothing about its use as a spinner-style progress dialog, and the "2" suffix is unclear. So I'm moving every caller over to LoadingDialog in the same package, and this adapter has to change along with them or it won't compile.

This is a type swap, not a behaviour change. LoadingDialog must offer what callers already use: a Context constructor, show, setMessage, setMessageRes and setCanceledOnTouchOutside. I still need to check that nothing in the project still refers to MessageDialog2, including any layouts. There's no logic to test here. A build plus a quick run through a flow that shows the dialog should confirm the message text and cancel behaviour still work.